The diagnostic calls in the additional municipal tax controls (codes 4539 and 1018) pass a bare 4 as their severity. That hides the meaning of the value and risks drift from the other sections. They should use the project's named warning severity, with unchanged behaviour.

In AddizionaleComunale, DIA is called with a literal 4 in two places. One is the rate mismatch check, which raises 4539 when a declared rate differs from the value found under codice. The other is the check that raises 1018 when the declared amount differs from the computed one by more than 1. Nothing names that 4, so a reader can't tell it means a control warning. Other sections, such as FirmaDichiarante, ImpegnoTrasmettere and Ristrutturazione, are being moved to Costanti.WARNING_CONTROLLI in the same way, so this class should match them.

I am only replacing the literal with the constant and leaving the conditions and arguments as they are. I still need to confirm that Costanti.WARNING_CONTROLLI really equals 4 and that Costanti is reachable from this class. If it isn't, I need an import. A test should confirm that a mismatched rate still emits 4539 and that an amount off by more than 1 still emits 1018, both at the same severity as before.